Several call sites cast the result of the service lookup `ao0.b(BrowseApi.class)` to `BrowseApi` even though it already returns that type. These redundant casts add noise and lint warnings across presenters and adapters. They should go, with no change in behavior.

In WebVideoListPresenter, the same lookup appears twice: once in the normal path that builds `videoList` and calls `openWebVideo`, and once in the fallback path that adds `currentItem` to `videoItems`. Both write `(BrowseApi) ao0.b(BrowseApi.class)`. The lookup probably uses a generic signature that returns an instance of the requested class, so the explicit cast is redundant. The same pattern shows up in PlayerRecommendPresenter and RecommendAdapter before `openUrl`, and probably in other callers too.

I'll drop the cast at every site and leave everything else alone. That means keeping the `BrowseApi` variable type and the arguments passed to `openWebVideo` and `openUrl`. I considered adding a typed helper for this lookup, but a tiny cleanup doesn't justify a new API. I still need to confirm that `ao0.b` really is generic in its return type, or the code won't compile. The check that matters is a clean build with no new warnings. Runtime behavior is identical, so no new test is needed.